CornerSpec still points at helper names the rest of the code is dropping. Its static initializer reads StringConstants.value, and toBuilder builds a CornerSpecBuilder through a constructor that takes an int. Neighbouring classes are moving to a shared media utility and plain builders, so CornerSpec needs to follow to keep building consistently.

The static block in CornerSpec creates a throwaway CornerSpecBuilder and CornerSpec and then reads StringConstants.value into a local that nothing uses. Other classes such as AdGroup, PlaybackParameters, Timeline and IndexedSelection now read MediaUtil.DEVICE_INFO in the same kind of spot. That read seems to exist only to force class initialization, so I point CornerSpec at the same constant. toBuilder calls new CornerSpecBuilder(0), but the static block here and Timeline already use the no-argument constructor. I switch to that form. I still need to check whether the int overload goes away, and whether it used to set anything the default constructor does not.

toBuilder still copies the corner fields one by one, and its doc says it copies all five. A test should check that new CornerSpec(spec.toBuilder()) equals the original spec. That would catch a default-constructed builder leaving a field at a value the old constructor set differently. I'll also confirm that loading the class still runs cleanly now that it reads the new constant.